Several adapters start the TV and AR action editors with bare numeric request codes: 1 and 2 for new actions, 3 and 4 for edits. The host activities have to match these same numbers when results come back, so the codes can drift apart unnoticed. The codes should be referred to by name from one place, so each caller and handler stays in sync and the intent is readable.

In ViewSceneActionsAdapter, tapping a TV or AR action opens ActionsTV or ActionsAR with the row's label and index, and AR also gets the object_id. It calls startActivityForResult with the literals 3 and 4, and a comment explains that those numbers keep the TV and AR results apart. SceneActions has to handle those same numbers in onActivityResult, and nothing but that comment ties the two places together. I'll refer to SceneActions.EDIT_ACTION_TV and SceneActions.EDIT_ACTION_AR instead. Keeping the names on the host activity means the code that handles the results also owns the numbers. I'll reword the comment so it names the codes by role, not by value.

The same fix belongs in ViewScheduleActionsAdapter against ScheduleActions. ViewChoicesObjectsAdapter uses 1 and 2 for new actions, and those become ACTIONTV and ACTIONAR. Those constants must exist in both activities and keep values 3, 4, 1 and 2, and the onActivityResult switches probably need a look so they match on the names. A test should confirm that each tap starts the expected editor with the expected request code and index.